The app-list comparators for name, date and size implement the raw Comparator type. Callers therefore get unchecked-conversion warnings, and each compare call casts Object to AppInfo. A wrong element type only fails at runtime with a ClassCastException. I want these comparators typed to AppInfo so the compiler checks how they are used.

Right now NameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to AppInfo and hands them to compareByName. DateComparator and SizeComparator follow the same pattern with compareByDate and compareBySize. Because the interface is raw, any code that sorts a List<AppInfo> with one of these gets an unchecked warning. Passing anything that is not an AppInfo only fails when compare runs. I could just add @SuppressWarnings at the call sites, but that hides the problem instead of fixing it. Parameterizing the interface as Comparator<AppInfo> is a small change and makes the casts unnecessary.

All three comparators change together, so the sorting code stays consistent. The compareByX bodies and the sortOrder handling stay as they are, so ordering should not change. Call sites that declare these as a raw Comparator, or sort a raw list, probably still need a look so that the warnings actually go away. A test should sort a list of AppInfo with each comparator in both sort orders and check that the results match the current ordering.